The billing classes still call kotlin.jvm.internal.Intrinsics for their null checks, while the rest of the app uses its own runtime helper for this. They should all use the app's helper, so the billing code builds and links the same way as everything else, without changing behaviour.

In BillingFlowLauncher, two values are checked with Intrinsics.checkNotNullExpressionValue. One is the built flowParams. The other is the result of launching the billing flow. The listener, adapter, wrapper and connector classes also call Intrinsics, and they use checkNotNullParameter on incoming arguments. These all depend on kotlin.jvm.internal.Intrinsics. That class is probably not what the app's runtime exposes. The project already has a null-check helper under o.q.c.j_2, though its name is unclear. Its d method looks like the expression-value check and its e method like the parameter check, but I still need to confirm they throw the same way.

I could drop the checks or pull in the Kotlin stdlib, but that would either change failure behaviour or add a second runtime. So I map each call one-to-one. Every message string stays as it is, including the truncated "BillingFlowParams.newBui…" text. In SkuDetailsState I use the fully qualified name instead of an import. Tests should check that a null argument or expression still throws with the same message. They should also check that nothing in the billing package still references kotlin.jvm.internal.